When the private profile fails to load on the edit profile screen, the failure is handled by a listener named and documented as reporting a failed profile save. The handling should be clearly a load-failure path, so the code and the user-facing intent match.

Right now fetchPrivateProfile passes a ProfileSaveErrorListener as the error callback for BuildGetUserPrivateProfileRequest. A comment above the method apologises for this, saying a load failure is reported through the save-error listener. That listener's own doc says it closes the loading dialog and reports a failed profile save, leaving the edit screen open for another attempt. So a GET that fails is described by its listener as a save failure. That is misleading for anyone reading the code, and possibly in what gets reported as well.

I'll rename the class to ProfileLoadErrorListener and change its doc to say "failed profile load". Then I'll update the import and the constructor call in EditProfileActivity, and drop the comment, since it only explained the mismatch. I still need to check whether updateProfile or anything else relies on the old class for real save failures. If it does, that caller needs its own save listener, not this renamed one. A test should show that a failed private-profile request dismisses the loading dialog and keeps the activity open.